The discover menu view model no longer fits the code around it. The API service now offers association submission, EV move-in token encryption, the "my services" account lookup and a Velvivel SSO token request under different names and signatures. The webview route takes a different flag name, and the disposal helper has moved. The home tab screen now reuses this view model as its tab view model and expects names this class does not provide. The class should build and serve both screens, with the same user-visible behaviour as before.

Today DiscoverMenuViewModel calls requestAssociation, getEvMoveInToken, getAssociatedAccounts, getVelvivelLoginToken and getVelvivelStoreUrl on the ApiService. It builds MainRoute.Webview with loggedIn = false and disposes subscriptions through app.rx.disposeWith. Those names are the mismatch. The service now exposes submitAssociation, encryptEvMoveInToken, getMyServicesCa and getVelvivelSsoToken. The webview route's flag is isTokenPreSet. For disposal I can alias rxkotlin's addTo as disposeWith, which leaves every call site unchanged. convertToAemExternalUrl is now an extension on String, so the landing URL call becomes landingURLString.convertToAemExternalUrl().

Most renames are one for one. The associated accounts lookup becomes getMyServicesCa(true); I pass true on the assumption that it asks for the associated accounts, which I should check against the service. The Velvivel flow changes shape. There is no store-URL endpoint to chain into any more. getVelvivelSsoToken takes a Bodys.VelvivelSSOTokenReq built from userInfoService.caNumber() and "Velvivel". The shop URL is then assembled locally through clpCommonInteraction.getClpUrl, with the encrypted token appended after "token=". That makes the second step a map rather than a flatMap. The chain already filters on response.data != null. A null encryptedToken still slips through and yields an empty token through orEmpty(). I need to check that the subscriber after this step accepts a plain URL string, since it used to receive whatever getVelvivelStoreUrl emitted.

The home tab screen resolves this class under an alias. It expects outputs, refresh, updateAccountAssociation and clpCommonInteractor, and it also reaches into constructor properties and helpers. I could rename the existing members, but other callers probably use loadMenuItems, submitAssociation and streams. So I add thin delegates instead: outputs returns streams, refresh(showLoading) calls loadMenuItems, updateAccountAssociation forwards to submitAssociation, and clpCommonInteractor returns clpCommonInteraction. The router, services, indicator and interactor lose private. buildEvMoveInQuery and openExternalUrl become public, and tokenService stays private.

The Output class carries a note that its relays are positional and must follow its parameter order. The home screen needs extra relays: login state, pending link, profile taps, confirmation, error code, response code, association result, status flag and a Throwable error. I append them after errors, each defaulting to EventRelay.create(). Existing positional construction then keeps working without edits.

The behaviour should stay the same. The move-in link still opens externally, and the information and tariff pages still open in the in-app webview with the flag false, as the inline comment describes. openExternalUrl still drops the URL silently when the overlay has no activity. The materialized association request still stops the indicator on every path. In the EV path, stop still runs only when a response arrives, because it sits in doOnNext after the flatMap. The leftover println of the token emptiness stays as it is. Other files also move off ViewModelDispatcher's generic input, and this class already extends the plain form, so nothing changes there.

Tests should pin down buildEvMoveInQuery: "abc" gives "?t=abc", and null or empty content gives "", with no URL encoding. They should check that refresh and updateAccountAssociation reach the same code as loadMenuItems and submitAssociation. For Velvivel, a test should confirm the SSO request carries the CA number and "Velvivel", and that the emitted URL ends in the encrypted token. A route test should confirm the EV webview routes pass isTokenPreSet = false.